The login screen no longer builds once the API client stops returning a parsed JSON object from callJalvemexApi and returns the raw response text. Login should keep working as it does now: read the nickname, check "stat", and retry with the access token.

In LoginActivity, three places assign the result of apiClient.callJalvemexApi(requestParams) directly to requestObj, a JSONObject. Right after that they read the "rsp" object and, in two of them, the "stat" string. The client is changing, probably so that other callers can get the raw body, and now hands back a String. These assignments will no longer compile. The smallest fix that keeps every caller's flow the same is to wrap each return value in new JSONObject(...) at the call site.

I don't want to add a parsing helper to the client, because that would just put back the coupling the change is removing. Wrapping at the call site is also safe for error handling. Each call already sits in a try block that catches JSONException, so a body that is not valid JSON fails on the same path a missing "rsp" does now. A null body would probably throw from the JSONObject constructor rather than be caught as a JSONException, so that case needs a look. Other callers of callJalvemexApi elsewhere in the project also need updating.

A test should feed in a stubbed response string containing rsp.nick_name and stat and check that the nickname is read. It should also check that the retry with the "auth" access token still runs.